The charge() method in AutoChargeFragment is cluttered with throwaway locals named instance and instance1 that only hold singletons for a single use. That makes the recharge request harder to read. It should be tidied so the call reads directly, with the request and callback behaving exactly as before.

Right now charge() stores AppManager.getInstance() in instance, reads userData from it, and then stores HttpApi.getInstance() in instance1 just to reach httpInterface. Neither local is used again. The unclear name instance1 also hides what the call targets. I can read userData straight from AppManager.getInstance() and call HttpApi.getInstance().httpInterface.rechangeWithdraw inline. The RequestRechargeWithdraw arguments stay the same: nickName, the nulls, "1", the edit_amount text, "1" and payType. The enqueue callback also stays as it is.

I keep userData as a local because nickName comes from it. I leave `val payType = payType` alone, even though it only shadows the property, so that this edit stays a cleanup with no behaviour change. The other fragment that inlines a single-use local and the activity that drops dead expressions are separate edits of the same kind. Behaviour doesn't change, so there is nothing new to test. At most a smoke check that the recharge request still goes out.